UpdateBot in the Lex Models V2 client cannot produce an HTTP request today. The transform layer can turn an UpdateBotRequest into a JSON body, but nothing builds the full request: no method, no path, no content type. Callers need UpdateBot to yield a PUT to the bot's resource path, with the bot ID escaped safely in the path, the JSON body attached and a JSON content type set. That way it can be sent like the other Lex V2 operations.

Right now this file only has serializeUpdateBotOperationBody, which writes fields such as roleArn into a JSON byte array. Nothing builds an HttpRequestBuilder from an UpdateBotRequest, so the operation has no way onto the wire. The neighbouring operations (UpdateIntent, ListIntents, ListSlots, StartImport) are getting the same treatment, so I'll follow their shape. That shape is a class implementing HttpSerialize<UpdateBotRequest>. It sets HttpMethod.PUT and builds the path from the segments "bots" and the botId passed through encodeLabel(), joined with "/" and a leading slash. It then reuses the existing body function, wraps the bytes in ByteArrayContent and sets Content-Type to application/json only when it is missing and the body isn't HttpBody.Empty. I'm keeping the existing body function rather than folding serialization into the class so the JSON logic stays in one place.

The main edge case is botId. The "${input.botId}" interpolation turns a null into the literal "null" in the path, so the model presumably requires it, but I should check. Also, encodeLabel must escape reserved characters such as "/" so an ID can't add extra path segments. A test should pin down the method, the exact path "/bots/<id>" including an ID that needs escaping, the JSON content type, and a caller-set Content-Type not being overwritten. The operation's wiring in the client probably needs to reference this serializer too, which I still need to check.